The feed's click handling relies on an in-house visibility helper. The video view holders now use Toro's player contract for that check. A click on a post item should use the same visibility measure as those holders, so that tap-to-play behaves the same as the list's own decision about playback.

Today ItemClickListener computes how much of the holder is on screen with VisibilityUtils.visibleFraction(holder, holder.itemView.getParent()). It starts playback only when that value is at least 0.999, so a partly hidden item ignores the click. The surrounding view holders are moving onto Toro's ToroPlayer interface. Their wantsToPlay checks ToroUtil.visibleAreaOffset(this, itemView.parent) >= 0.999. Keeping a separate helper here risks two measures of visibility drifting apart. The simplest fix is to call ToroUtil.visibleAreaOffset with the same arguments and keep the 0.999 threshold and its comment unchanged.

I still need to confirm that visibleAreaOffset accepts the holder type used here. I also need to check that it returns a comparable fraction for views that are fully on screen or that are detached with a null parent. Other uses of VisibilityUtils probably need the same swap before that helper can be dropped. A test should cover both sides of the threshold: a fully visible item starts playback on click, and an item clipped below 0.999 does nothing.